Actions that depend on the selected editor learn about it in inconsistent ways. The model exposes the current editor under several names, and each action listens through a different interface. Selection-based actions such as cut and copy should follow the same focused editor and focus notifications as the other editor actions, so they enable and run consistently.

Today SelectionAction2 implements Runner and asks the model for getCurrentEditor() in both perform() and updateEnabled(). Its siblings use other names for the same idea: getActiveEditor(), getActiveViewport(), getEditors() and getViews(). They also use other listener types, namely ModelListener, EditorModelListener and Step. The model is moving to a single vocabulary: getFocusedField() for the editor, getFocusedItem() for the viewport and getItems() for iteration, with focus changes delivered through FocusGroupListener. This base class has to follow, or the new cut and copy subclasses will read a stale or missing accessor. I will switch both lookups to getFocusedField() and make the class implement FocusGroupListener rather than keeping Runner beside it. The exact callback that FocusGroupListener requires still needs a look. CaretAwareAction renames modelChanged() to run2(), so the old Runner entry point here probably needs a matching rename that calls updateEnabled().

The null guards stay exactly as they are. With no focused field, perform() returns early and updateEnabled() disables the action, so isEnabledFor and performFor never see null. A test should pin that down. It should also check that a read-only focused editor leaves cut disabled and copy enabled, and that enablement follows the focused field after a focus change.